StickerFragmentTest carries its own copies of helpers that AddTextFragmentTest already has: the recursive lookup that finds an option in the editor's option list by its label, and the steps that build an EditPhotoActivity around a single red PNG. It and TextFontStyleTest also each repeat the same loop that walks the shadow ConnectivityManager's network callbacks to announce an available network. The copies can drift apart and make editor setup changes costly. The sticker tests should reuse the existing editor and option helpers and a single shared way to signal that the network is up, with behaviour unchanged.

Today editorOnline in StickerFragmentTest calls install(), writes a red PNG into the app's files directory, builds EditPhotoActivity with KEY_ADD_SINGLE_IMAGE pointing at it, idles for 500 ms, marks the host online via J9Host, then fetches the shadow ConnectivityManager and calls onAvailable on every registered NetworkCallback with a ShadowNetwork.newInstance(1). It then waits 2000 ms and clicks the "Sticker" option through its own option/has pair. AddTextFragmentTest.editor starts the same way (install, red.png, same extra), and its option/has are the same code. TextFontStyleTest.network does the same callback walk too.

Rather than lifting everything into a new shared base class, I reuse what AddTextFragmentTest already has. Its option, has and editor become public so StickerFragmentTest can call them and drop its private copies. The network walk becomes a single J5Support.networkUp(app) helper that both StickerFragmentTest and TextFontStyleTest call. One thing to check is that AddTextFragmentTest.editor still ends with the same short idle that this file relied on before going online. Otherwise the order of J9Host.online relative to the callbacks could shift timing. The order is kept: online first, then networkUp, then the 2000 ms wait. Calling another test class's static method also brings in its static state. That is probably fine because install() and the mock server are per class, but it deserves a glance.

After this the local option/has go away and the AddTextFragmentTest import is added. Imports such as Intent, Color and Robolectric may become unused and can be pruned once I confirm nothing else in the file uses them. The existing assertion stays the check: after the click, recycler_category settles at four items and four children within 8000 ms. That shows the online refresh still fires through the shared network helper.